The repositories list needs a short status line for each working tree, and today nothing produces one. It should show "clean" when nothing has changed. Otherwise it should give the counts of staged, modified, untracked and conflicted paths, such as "2 staged, 1 untracked". Each status also has to say which working tree it belongs to, and there should be one plain yes-or-no answer to "does this tree have changes?". Ignored files must not count as changes, so a tree with only ignored files still reads as clean.

Counts today holds a sorted, unmodifiable map of path to status code and a count of changed paths that are submodules. It offers getChangedCount, which leaves out untracked, ignored and submodule paths, and it has hasUntracked and per-category counters. It does not know which working tree it describes, so a caller holding only a Counts cannot tell its root. I will keep the root when the Counts is built: create already receives a LayoutInput, and I take input.getRoot().getPath() there, pass it to the private constructor and add a getter. That seems better than making every caller carry a separate map from root to status.

For getSummary I reuse the existing counters instead of parsing status codes again. An empty map gives "clean" directly. Otherwise I join the non-zero staged, modified, untracked and conflicted counts with ", ". If every one of them is zero, for example when the only entries are ignored files or submodules, the result falls back to "clean". For hasChanges I combine getChangedCount() > 0 with hasUntracked(). getChangedCount already subtracts submodules and skips ignored entries, so ignored-only trees report no changes. I still need to check that getChangedCount cannot go negative when submodules are untracked.

Tests should cover these cases. An empty map reads "clean". Mixed counts come out in the fixed order staged, modified, untracked, conflicted, with no leading separator. Ignored-only entries give "clean" and hasChanges false. Untracked-only entries give true. getRoot returns the input's path. The constructor is private, so create is the only place that needs updating.